The bean class for DataIndexServiceClientFactoryImpl is harder to read than it should be. Its constructor builds the bean type set through a chain of throwaway locals (hashSet, class_, class_2, class_3). Its create method adds a redundant CreationalContext cast and stores the new instance in a local only to return it. The same pattern appears in the sibling bean classes. I want these simplified so the code reads directly. The registered types, the injected dependency and the created instance must stay exactly as they are today.

Today the constructor sets injectProviderSupplier and then fills a HashSet. Each type is first held in its own Class local and then added: DataIndexServiceClientFactoryImpl, java.lang.Object and the DataIndexServiceClientFactory interface. All three are loaded through Class.forName with the context class loader, and the set is then wrapped with Collections.unmodifiableSet. In create, the method gets the InjectableReferenceProvider and builds a child CreationalContextImpl. It then calls get with an explicit (CreationalContext) cast, even though CreationalContextImpl already serves as that argument. The GraphQLServiceClientFactoryMP it gets back is passed to the constructor, and the result is parked in a local before being returned. None of this is wrong. It is just noise.

I'll name the set after what it holds, types, and add each Class.forName result to it inline. I'll keep the same three names in the same order, keep initialize=true and the same class loader, and leave the try/catch that routes failures through rethrow unchanged. In create, I'll drop the redundant cast and return the new DataIndexServiceClientFactoryImpl directly. I'm deliberately not switching to Set.of or a stream. That would change how the set is built, and Set.of's rejection of duplicates is a behaviour shift I don't want here. The goal is readability with identical semantics.

The sibling beans follow the same shape and need the same treatment: GraphQLServiceClientFactoryMP, OidcClientLookup and OidcClientTokenManagerProvider, plus the Duration synthetic bean, whose qualifier literal can use ConfigProperty.UNCONFIGURED_VALUE. A test should check that getTypes still returns exactly those three classes and is unmodifiable. It should also check that create still returns a new DataIndexServiceClientFactoryImpl built from the injected GraphQL factory.